The WeChat payment callback has no test coverage. When a user cancels a payment inside WeChat, WeChat hands a cancellation answer to WXPayEntryActivity. That answer should reach everything listening on the "WeChatLiveBusPayCode" channel as a single "not paid" result, and the callback screen should close. Today only the WeChat sign-in answer is exercised, so a regression here would go unnoticed. That matters because pay screens rely on this signal to stop waiting and show the order as unpaid. I want a test that drives a real cancel answer through the payment screen and checks both outcomes.

The login test already fakes WeChat's reply. The `wechatAllows(code)` helper builds a `SendAuth.Resp`, writes it into a Bundle with `toBundle`, and wraps it in an Intent aimed at `WXEntryActivity`. It adds the extras the SDK looks for: the token key, the SDK version, the sending package, and probably a checksum in the remaining extras. That is exactly what a payment answer needs too, except for two things hard-wired into the helper. One is the response type, which is always a sign-in answer. The other is the target screen, which is always `WXEntryActivity`.

I'd rather widen this helper than write a second one for payments. The checksum and extra-key details are fiddly, and a copy would drift the next time the SDK's expectations change. `toBundle` is declared on `BaseResp`, so the helper can take any `BaseResp` plus the screen class it is addressed to. The extra-key and checksum lines stay as they are. The existing WeChat login test then builds its own `SendAuth.Resp` with code "wx-code" inline and passes `WXEntryActivity.class`, so its behaviour does not change. The comment should describe the general case, an answer from WeChat checked the way the SDK checks it, rather than only "allows the sign-in".

The new test subscribes to `LiveEventBus.get("WeChatLiveBusPayCode")` with `observeForever`, collecting whatever arrives. It then builds a `PayResp` whose `errCode` is `BaseResp.ErrCode.ERR_USER_CANCEL`, and launches `WXPayEntryActivity` with it through Robolectric's `buildActivity(...).setup()`. LiveEventBus probably delivers through the main thread, so I idle the main looper before asserting. Otherwise the list might still be empty even though the post happened.

The assertion should be exact: the collected results equal a singleton list containing `false`. Checking only that `false` is present would miss a double post, or a stray `true` alongside it, and both would confuse a pay screen. I also assert that the entry activity is finishing. A callback screen that lingers after a cancel would leave the user staring at a blank activity. The observer is registered with `observeForever` and never removed. Since this test creates a fresh list, only events from this run matter to it, but whether that observer affects other tests in the same process still needs a look.

The imports needed are `LiveEventBus`, `WXPayEntryActivity`, `BaseResp`, `PayResp` and `java.util.Collections` for the singleton list. I'm not changing how `WXPayEntryActivity` maps error codes; this pins the current cancel behaviour. If the mapping turns out to emit something other than a lone `false`, that is a finding for the app code, not something to relax the test around.